The network status manager reports connectivity changes to listeners, but two of its paths misreport a disconnect. On API 21 and above, listeners are told the network is lost as soon as any single network drops, for example mobile data going away while Wi‑Fi is still up. On older devices, when the broadcast arrives with no active network at all, listeners hear nothing. Listeners should be told the connection is lost only when no network is left, and always be told when the device has no network.

On API 21 and up, the manager registers a `ConnectivityManager.NetworkCallback` with a `NetworkRequest` that has no filters. That means callbacks fire once per matching network, and the existing comment already says `onLost` for one network can arrive while another is still connected. `onLost` calls `dispatchLost()` unconditionally, so a handover or one of two networks dropping reaches listeners as a full disconnect. On the broadcast path for older devices, `activeNetworkInfo` is read and handled only inside `info?.let`. A null info is exactly the "no network at all" case, and it currently dispatches nothing.

For the callback, I'll keep a `HashSet<Network>` inside the callback object. `onAvailable` adds to it and `onLost` removes from it, and `dispatchLost()` fires only when the set is empty. I considered checking `activeNetwork` inside `onLost`, but it can still report the dying network or lag behind, so the local set is more predictable. `onAvailable` still dispatches on every network, and listeners probably tolerate repeated available events already. The callbacks arrive on the system callback thread, so a plain set is fine. For the broadcast, a null `info` logs and calls `dispatchLost()` before the existing `let`, and I'll update the comment so it says only onLost is dispatched then.

A test should cover these cases. Two networks available and then one lost must produce no lost event. Losing the last one must produce exactly one. `onLost` for a network the set never saw must not throw, and it fires lost only if the set is empty. On the broadcast path, null info must dispatch lost.